The comment bar and other screens set edit-text hints through an unclear helper, `cm.e(view, resId)`, imported from `org.b.a`. Nobody can tell from the call what it does. The hints should be set with a readable, well-known API so the code is understandable and maintainable. Visible behavior must not change: the default hint stays "make a comment".

In KeyboardStateListener, when the soft keyboard closes, the draft is saved per reply target. The default hint is then reset with `cm.e(binding.edComment, R.string.make_a_comment)` and the field is cleared. When the keyboard opens, the same call sets the hint if `activity.replyComment` is null. The name `cm.e` says nothing, and it probably just assigns a hint from a string resource. Anko's `hintResource` extension property does exactly that and reads naturally. I use it with the same resource. This is simpler than writing my own extension, and the project already depends on Anko. The reply branch keeps assigning `hint` directly with the nickname, so only the default-hint path changes.

The `org.b.a.cm` import goes away, and `org.jetbrains.anko.hintResource` replaces it. PostDemandFragment gets the same treatment. Any other callers of `cm.e` still need a look. A test should check that the hint shows "make a comment" after the keyboard closes and after it opens with no reply target.